A policy set can name the scope of a referenced policy (orawsp:scope, "global" or "tenant"), but there is no handy way to build a repository search for a referenced policy, let alone one that honours that scope. Callers need a way to look up the policy a reference points to, optionally limited to the scope the reference names, so that tenant and global policies with the same URI are not confused.

SearchFactory already builds policy criteria from a bare URI with getPolicy(String), and from a URI plus scope with getPolicy(String, String), which wraps the first in scoped(...). Callers holding a reference object still have to pull the URI out themselves. The schema-side PolicyReference is gaining a scope attribute in the Oracle policy namespace with a getScope() accessor. I want thin overloads: one taking the model's IPolicyReference, which just uses getPolicyURI(), and one taking the wsp15 PolicyReference with an includeSource flag that picks between the scoped and unscoped URI forms. Delegating to the existing methods keeps the scoping logic in one place rather than rebuilding criteria here.

An edge case is a reference with no orawsp:scope attribute, where getScope() returns null. Whether scoped(...) accepts a null scope still needs a look. Tests should check that includeSource false ignores scope entirely, and that true gives the same criterion as getPolicy(uri, scope).